When a user saves their profile after picking a new photo, the photo is never uploaded. Only the flag, email and dates reach the server, so the profile picture stays unchanged. Saving should send the chosen image along with the other fields.

Right now the save handler builds a TypedFile from photoFile and throws it away, since the object is never assigned. It then calls saveProfileNew with the access token, imageFlag, the email and the two dates. The image data therefore never goes out, and only the flag tells the server a photo exists. I'll switch to the saveProfile call, which accepts a file part, and pass the TypedFile as its argument instead of discarding it.

I only build the file when imageFlag equals 1 and pass null otherwise. When no photo was picked, photoFile is probably unset or stale, and Retrofit's multipart handling probably leaves out a null part. I still need to check that the saveProfile signature in RestClient's interface has the file parameter right after the token. I also want to confirm the server accepts a missing image. A test should check that the image part is sent only when imageFlag is 1 and that the birthday falls back to "0000-00-00" when it is empty.